The visitor that ReflectiveWalker reports to has unreadable one-letter names today. The interface is `i`, and its callbacks are `a`, `b` and `c`, overloaded by arity. Anyone writing a visitor or reading the walk loop has to work out which callback is which from its parameter list, and it is easy to mix up the field callbacks. The visitor's callbacks should have names that say what each one does, and each should carry a short doc comment.

ReflectiveWalker.walk takes an `i` and calls it as follows. It calls `c(target)` to let a custom handler take the whole object. Then it brackets the object with `a(target)` and `b(target)`. For arrays it calls `a(instance, type)`, and for strings and primitive wrappers held as Object it calls `a(instance)`. It calls `a()` before the fields. For each field it calls `c(field, type, parent)`, then `b(...)` for array fields or `a(...)` for other fields. These overloads separate only by arity and argument types, so an arity mistake in a caller or an implementer silently picks the wrong callback. The walk logic itself is fine; only the naming is the problem.

I'll replace `i` with an interface named Visitor in the same package. Its methods get names that match what they do: visitUsingCustomHandler, start, end, visitArray, visitPrimitive, startVisitingObject, visitFieldUsingCustomHandler, visitArrayField and visitObjectField. Each gets a one-line doc comment, including what a true return from the two custom-handler methods means. I'm renaming rather than adding wrappers, because keeping both names would only preserve the confusion. The walker's control flow stays untouched; only the call sites and the `import com.google.reflect.i` change. ReflectiveWalkerTest's anonymous visitor needs renaming too, and its expected logs should stay identical, which pins down that each renamed callback is still invoked at the same point. Other implementers of `i` probably exist elsewhere in the package and still need a look.